The custom SQL runner executes whatever SQL a user types against the chosen data source, including statements that change data. It is meant for looking at data, so writes should be refused and reported as a failure on the result. Queries should keep returning columns and rows.

Today execSql hands the SQL string to the connection from execute(DBStatement) and runs it through Statement.execute. A query fills the column names and rows, and any other statement just returns with them empty. Nothing stops an UPDATE or DELETE from taking effect. I could try to parse the SQL and reject anything that doesn't begin with SELECT, but keyword checks break on CTEs, comments and vendor syntax. It is better to ask the connection itself to be read-only before creating the statement, so the database enforces it. A rejected write then throws SQLException, and that already lands on the result through the existing error path. The javadoc needs to say this.

How strictly setReadOnly is enforced depends on the driver and database. Some treat it only as a hint. So I should probably check the drivers behind each supported data source. I also need to look at whether execute returns pooled connections that keep the read-only flag afterwards, which could affect other DAOs. Tests should pin two things: a SELECT still fills columns and rows, and an INSERT or UPDATE sets an error on the result and leaves the data unchanged.